In the fill-in-the-blank exercise, the progress added per correct answer is truncated, so with eight levels it comes out as 12 instead of 12.5. Resetting the exercise also drops exam mode. Progress increments should be exact, and exam mode should survive a reset.

Right now progressIncrementValue is computed as 100 / totalFragments. Both operands are integers, so the division truncates before the result is stored. With totalFragments read from "total_levels" as 8, each step yields 12 rather than 12.5, and the lost fraction adds up so the bar probably never reaches 100. Making the literal 100f turns it into float division without touching anything else. totalFragments of zero would be a separate problem, which I'm not addressing here. The test that checks the "update_level_progress" broadcast's "progress_value" has to expect 12.5f instead of 12f.

The reset routine sets isExam = false, which discards the "is_exam" argument read at setup, so after a reset an exam behaves like practice. I'll re-read it from getArguments() rather than caching it in another field, which keeps the arguments as the single source of truth. A test should reset inside an exam and confirm the exam flag still holds.